The favorites screen in the stroll section still opens links through DeepLinkRouter. The rest of the app is moving its action routing onto ActionIntentUtil. This screen should use the same entry point, so that the empty-state button to the stroll channel and taps on saved articles open the same destinations as the rest of the app.

StrollSaveActivity currently calls DeepLinkRouter.getInstance() in two places. The empty-state callback uses openActionWithParams with the "go.guangchannel" action, an empty HashMap and false. The item click handler puts the praise status and count into YohoBuyApplicationLike.mHashMap and then calls openAction with the favorite's URL. Other screens, such as OrderListFragment, StrollMainFragment and VipDetailActivity, are switching to ActionIntentUtil with the same method names and arguments. Leaving this activity on DeepLinkRouter would split routing across two helpers, and it probably would not compile if that class goes away.

The fix is a straight swap. I change the import and both call sites to ActionIntentUtil.getInstance() and keep the same arguments, so the action name, the params map and the false flag all stay as they are. I see no reason to restructure the click handler; the mHashMap writes before navigation stay untouched. Whether ActionIntentUtil handles "go.guangchannel" and article URLs exactly as before still needs a look. A quick check should confirm that tapping the empty-state button opens the stroll channel and that tapping a saved article opens its page.